The binding class for item_iban_transfer_type, like its sibling binding classes, implements an unclearly named interface, a_2, and looks up children through b_2.a. Both are opaque and do not match the names other Android code uses. The binding should implement the standard AndroidX view-binding interface and use its standard child lookup, so it reads like ordinary view-binding code and works with code that expects that interface.

Right now ItemIbanTransferTypeBinding implements a_2 and finds ibanTypeTextView, transferTimeTextView and wageTextView with b_2.a(rootView, id). Each result is cast to TextView and checked for null inside the labeled missingId block. The first missing view breaks out, so only that id is reported. The class seems to rely on a_2 only as the binding contract and on b_2.a only as a find-child-by-id helper. I would replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not write a local wrapper around the old names, since the point is to drop them. The same swap is going into the other binding classes in the package, such as ItemDigitalSignatureBinding and ItemMostReferredNumberBinding, so this file should match them.

The lookup order, the casts, the null checks and the early exit all stay as they are, and nothing else in the bind path needs to change. I still need to confirm two things: that the viewbinding library is on the classpath, and that the getRoot signature satisfies ViewBinding. It is also worth checking whether any other code still refers to a_2 or b_2. A test should bind a layout that has all three ids and get back non-null fields. It should also bind layouts that each lack one id, and check that the reported id is the first missing one in field order.